The billing code leans on the billing library's nested constant classes and leaves the acknowledgement callback's listener type to be inferred. It should build cleanly against the library with the same behaviour: OK still gates the query, PURCHASED still marks handled purchases.

Today PurchaseVerifyCallback passes a bare lambda to billingClient.acknowledgePurchase and reports Purchase.PurchaseState.PURCHASED through PurchaseManager.notifyPurchaseResult. PurchaseManager does the same on its direct path. PurchaseQueryListener compares against BillingClient.BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED. I want these sites to use the plain int values the library defines: 0 for OK and 1 for PURCHASED. I also want to cast the lambda explicitly to AcknowledgePurchaseResponseListener so the target type is fixed and no longer inferred. That probably keeps overload resolution stable. Rewriting the listener as a separate class would also work, but it adds more than the problem needs.

The literals must match the library's values exactly. I will put comments next to them so the meaning stays readable. In the query listener the BillingClient import goes away. The loop can iterate Objects and cast each one to Purchase. The acknowledgement callback's handling of non-OK codes is untouched here and still needs its own look. Tests should pin down three things: notifyPurchaseResult still receives 1 on both paths, a query result whose code is not 0 returns early, and only purchases in state 1 are handled.